Toasts in the salesperson sales-commission screen go through several different helpers: a string extension, an extension on exceptions, and a plain `ToastUtil.toast`. The rest of the app is moving to one styled toast, so these messages look different from toasts elsewhere. The rejection branches in the validation chain also return a value whose type is left implicit, which the chain needs as an `Observable` of the entered number. The screen should show its success and API-error messages in the shared styled toast. Validation behaviour should stay as it is.

The commission-adding flow validates the entered number through a chain of `flatMap` steps. Each step either passes `Observable.just(num)` along or calls `android.support.v4.media.b_2.w(...)` with a message such as "请添加提成金额". Those failure calls have no explicit type argument, and it is unclear what `b_2.w` returns. The other branch yields an `Observable<Int>`, so I give the call `<Int>` and convert the result with `.toObservable()`. Both branches of each `flatMap` then agree on the type. I'm assuming `b_2.w<Int>` gives back something that has `toObservable()`, probably a `Single` or `Maybe`. That still needs a look before I rely on it.

On success the screen calls `ToastUtil.toast("添加成功").show()`. On an `ApiException` it calls `error.toast()` from the `extensions.toast` import. Other files in this change already switch to `ToastUtil.styledToast(...).show()`, including the same `ApiException` case, where `it.message` is passed directly. I do the same here and drop the `extensions.toast` import.

Edge cases: `error.message` may be null. So `styledToast` must accept a nullable string, or the call will not compile. I want to confirm its signature. Non-`ApiException` errors still show nothing and only re-enable the button. Tests should check three things. Each of the three validation failures ends in the error callback with the matching message and the button enabled again. A valid amount reaches the success callback and finishes the activity. An `ApiException` produces exactly one styled toast with its message.